The series data-access names no longer say what the methods do. One "copy" method actually moves rows and deletes the old one. Finders are named for the wrong key, and repository methods are called save/delete/exists when they do something else. Callers misread them. Rename everything so each name matches its behaviour.

The SeriesDao interface has copySeriesToNew. That is misleading, because the implementation inserts the row into the new layout and then calls deleteSeries on the old row, so it is a move. findSeriesBySeriesType and findSeriesBySeriesNo both also filter by sessionId, and their names hide that. I'm renaming them to moveOldSeriesToNew, findSeriesBySessionAndType and findSeriesBySessionAndSeriesNo. I'm keeping the signatures and argument order so the underlying queries stay the same. deleteSeries in the implementation becomes deleteOldSeries, since it works on the Series table, not SeriesNew.

The repository on top is worse. delete calls updateSeries, update calls insertSeries, exists deletes a session's series, and findByLevelLimit passes a series type. Those methods need honest names too, and so does the SeriesStore interface they implement. Callers in ScoreSheetPdf have to follow, as does the shot repository where it matches the same pattern. A test should pin down the behaviour itself: after a move the old row is gone, and the type and number finders still filter by session.